The view setup in CenterActivity has needless noise. It casts the results of findViewById to ProgressBar and WebView, and it stores the cache directory path in a local variable that is used only once. The same redundant casts and string wrapping also appear in GameRunnerActivity and XIAOMISDK. I want this code simplified so it reads cleanly, with no change in behaviour, so that later changes to the WebView setup are easier to review.

In initWebView, pb and mWebView are filled by findViewById with explicit casts to ProgressBar and WebView. The generic findViewById infers the target type, so these casts are probably redundant if the project compiles against an API level where findViewById is generic. That needs a check before the casts go. The cache setup currently reads the application cache directory's absolute path into absolutePath and then passes it to setAppCachePath. Nothing else in the shown code reads that local, so I can pass the expression inline without changing the value.

The other files follow the same idea. GameRunnerActivity drops its WebView cast. XIAOMISDK replaces new StringBuilder(String.valueOf(x)).toString() with String.valueOf(x), which gives an identical string. I am not reworking the WebView configuration itself, since the settings calls stay as they are. No behavioural test is needed. A build that compiles and a smoke run that loads the WebView with the progress bar present should be enough to confirm nothing shifted.